Every place in this plugin that reads from the per-action local cache wraps the result in an explicit cast: to a map of trip control settings, a list of code and id sets, a set of city ids, a reimburse level context, a country code string, or a cost center object. These casts are noise. They hide the real types, draw redundant-cast and unchecked warnings, and make the cache calls hard to read. The same pattern appears in other invoke and util classes. I want these call sites to read cleanly with their types checked by the compiler, and no change in behaviour.

Every cache read in this plugin follows one shape. It calls ActionLocalCache.get().get with a cache name, a key, and a supplier lambda, then casts the result to the type the caller expects. The trip-setting lookups cast to Map<String, Object>. getCIds and the city-id lookup further down cast to Set<String>. The billno-keyed code and id list casts to List<Set<String>>. The reimburse level context, the two-letter country code and the cost center lookups cast to their own types. The casts do nothing at run time except turn a type mismatch into a ClassCastException at the assignment. In the source they clutter every call and hide what the supplier already says about the type.

The cause is that the cache accessor was written to hand back a plain Object. The plan is to make its get method infer its return type from the supplier, or from the assignment target, which is probably going into the cache utility alongside this work. I still need to look at that signature before relying on it. Once get returns the supplier's type, each cast here is redundant and can be dropped, and the declared variable type carries the information. I prefer this to keeping the casts and adding @SuppressWarnings. Suppression would hide the problem, and the call sites would stay as noisy as they are now.

I am not changing keys, cache names, or the order of evaluation. Each lambda stays exactly as it is, so what gets computed and when it gets cached does not move. That includes getIdsAndCodes, getTripSetting, buildCtripReimburseLevelContext, TripCityUtil.getCityIds, the bd_country load, and the two cost center lookups. The helpers that share a key, such as getCodesByBill and the ids reader that both use REQ_BILL_DYNAMIC_OBJECT_ID_CODE with the bill number, still read the same cached object. They index it the same way, index 0 for codes and index 1 for ids.

There are some edge cases for inference. Several lambdas return a value whose static type must match the target exactly. getIdsAndCodes has to return something assignable to List<Set<String>>. getTripSetting has to return a Map<String, Object>. The country-code lambdas have to return String on every path. If any of these return a wider type, the code stops compiling, which is better than an unchecked cast. Lambdas that may return null, such as the cost center loaders, still infer cleanly. A cached entry stored under the same name and key with a different type would still fail at the assignment, as it does today, so nothing about that changes.

The same cleanup applies elsewhere. It covers TripReimCreateOrderEntrysUtil's expense-item lookups, GenerateInvoicerAssistant.getInvoiceSetting, and the invoice setting in CheckingCommonInvoke. I can also drop a few unrelated redundant casts while I am there: ObjectUtils.defaultIfNull results, getString results already typed as String, the queryfield and maptargetfield arguments, and entries already typed as DynamicObject. Any other caller of the cache that still casts keeps compiling, because casting a generic result is still legal. I should sweep for those callers anyway.

A test should check that behaviour is unchanged. Two calls with the same cache name and key within one action should return the same instance and run the supplier only once. The getCodesByBill and ids readers should still return indexes 0 and 1 of one shared list. The country-code path should still produce the two-letter code for a city's country. Beyond that, a clean compile with no redundant-cast or unchecked warnings at these call sites is the main check that the cleanup worked.